Reading proinfo still depends on a shared hex-dump helper for turning a fixed-size field into text. That helper should no longer be needed here. The callback should keep reading proinfo fields on its own, and each value should end at the field's first zero byte.

Today the callback picks a field by proinfoType and hands it to HexDump.byteToString. Type 1 reads offset 0, length 16. Type 3 reads offset 17, length 8. Type 4 reads offset 33, length 8. Other types log an error. I want this class free of that utility, as other helpers are being moved or made self-contained too. What HexDump.byteToString does exactly still needs a look, so I can't be sure the output stays the same. I'm therefore writing down the behaviour I want as a private byteToString that sits beside its only caller.

The helper scans from offset to the first 0 byte, stopping at offset plus length at most. It decodes that span with new String, which uses the platform default charset. If a field has no zero byte, the whole field is used. If the first byte is zero, the result is an empty string. A buffer shorter than the field throws on indexing only if the scan reaches the buffer's end before a zero byte. Tests should check all three types with a NUL-padded field, a fully filled field, and a field of only zeros.